The static factory on UndeployCommand is named fromDeployEvent, yet its argument is a FlowDeployInfo rather than an event. The misleading name confuses callers such as the execution kill action. Rename it so it matches what it takes, leaving its behaviour as it is.

UndeployCommand.fromDeployEvent takes a FlowDeployInfo from a running deployment. It builds a new mutable command and copies over the identifiers needed to match and remove the same flow execution. The creation time is set to when the command is built, and the account id stays null. Nothing in it deals with a deploy event, so the name suggests the wrong input type. The class Javadoc repeats that name. I am renaming the method to fromDeployInfo and updating the class comment to match. I am not adding an overload or keeping a deprecated alias, because a duplicate entry point would keep the confusion alive.

The body stays the same, so behaviour does not change. The known caller is ExecutionKillAction, which passes deployInfo before calling deployer.processEvent. It has to switch to the new name. I still need to search the rest of the project, including tests, for other uses of fromDeployEvent. A compile of the whole project should catch them. Any existing test should keep checking that the copied identifiers match the source deploy info and that the account id stays null, now through the new name.